The closure frames in the Aktivitaeten screen (storing a sport's settings, showing a bike's or shoe's Kilometerstand, working out the day's km) go through a layer of shared helpers. Those helpers use one type list per block kind instead of one per call site, unlike the screen's own blocks. I want each frame's blocks to make their runtime calls directly and carry their own type lists and block names, as the rest of the screen does. The stored values and displayed or computed results must stay exactly the same.

Right now, lambda110proc in frame23 calls Aktivitaeten.eintragen with the global from Lit3, the pair's Lit605 element as the value, and the path "Sportart", the sport, and the pair's Lit603 element. Frames 65 and 67 use element, gleich, ausrüstung, objektwert, setzeText and minus in the same way. Because these helpers share the Lit35xx type lists, every call site reports as the same generic block. I will inline the calls as runtime.callYailPrimitive with fresh per-site literals (Lit4491 onward) and drop the shared helper lists. Wrapping the helpers' lists per site would still leave the frames unlike the rest of the screen.

The argument order needs care. yail-dictionary-recursive-set takes the path list first, then the dictionary (looked up with the-null-value as default), then the value. The Lit603 item belongs in the path and the Lit605 item is the value, so the old placement stays. In the other frames, ausrüstung becomes a lookup of Sportart/sport/Wartungsobjekt that maps "Schuh" to "Schuh" and anything else to "Fahrrad". objektwert becomes a lookup in the Lit4 global under Wartungstätigkeiten/category/Wartungsobjekt/key/Kilometerstand. Its default stays "" in frame65 and Lit192 in frame67. The other frames that use these helpers need the same treatment, and I still need to check whether the helpers and their remaining lists can go once nothing calls them. A test should confirm that a saved pair lands at Sportart/sport/setting and that a sport with no Wartungsobjekt falls back to Fahrrad.